Intent extras used to open the sync-list screen and the object detail screen are written as raw string keys ("syncListName", "itemClass", "itemId", "itemParentId", "itemParentClass") in many places across the app. A single typo in any sender or receiver would silently pass a null name or id. The keys should each be defined once, next to the screen that reads them, and every sender and receiver should refer to that one definition.

Right now OfflineMeter reads its list name with getString("syncListName") and passes the same literal on to SelectMeter. Its item click handler sends "itemClass" and "itemId" to ObjectView. SelectMeter, ViewErrors, ItemProxyListAdapter, ChooseMeterList and CreateMeterDialog all repeat the same literals. Nothing ties a sender's key to the receiver's key, and this matters. OfflineMeter uses name as the key for every AppState and SiSQL call, so a mismatched key would give a null name with no error anywhere. SelectMeter does guard against missing extras, but it would just quietly lose its sync-list features.

I'll give SyncList a BUNDLE_NAME constant and give ObjectView ITEM_CLASS, ITEM_ID, ITEM_PARENT_ID and ITEM_PARENT_CLASS. Then I'll switch every putExtra and getString over to them. I'm putting the constants on the owning types rather than in a shared keys class, so anyone reading the receiver can see the contract. OfflineMeter, SelectMeter and CreateMeterDialog need a new SyncList import. The string values have to stay exactly as they are today. That way anything still using literals, such as ObjectView's own reading code, which I still need to check, keeps working. While I'm at it, the "isDirty" key in Sync can go through a SiSQL constant too. A test should open OfflineMeter from both dialogs and check the name arrives, and should open ObjectView with and without parent extras.